Lint and the IDE flag a large number of redundant casts across the app's activities and fragments, such as `(ProgressBar) findViewById(...)`, `(EditText) findViewById(...)` and `(ListView) view.findViewById(...)`. The build targets an API level where `findViewById` is generic, so these casts are clutter. They hide real warnings and force imports that exist only to support the casts. The goal is for the login screen and the other screens to compile with no redundant-cast warnings and no unused imports. Behaviour at runtime must not change.

In the login activity, `hideProgress` and `showProgress` cast the result of `findViewById(R.id.progressBar1)` to `ProgressBar`, only to call `setVisibility`. The error path in the handler casts `link_to_register` to `TextView` for the same purpose. Both the pre-fill block and `OnClickLogin` wrap the lookups of `accountEditText` and `claveDeAcceso` in `(EditText)` casts. The dropdown setup casts `accountACText` to `AutoCompleteTextView`. Because `findViewById` is declared as `<T extends View> T`, every one of these casts is redundant and shows up as a warning.

The fix falls into two cases. When the result is assigned to a typed local, such as the `EditText` fields or the `AutoCompleteTextView textView`, I drop the cast and let the target type drive inference. When the only call is `setVisibility`, which is defined on `View`, I drop the cast and call the method on the inferred `View` directly. After that, nothing in this file refers to `ProgressBar`, so I remove that import. `TextView`, `EditText` and `AutoCompleteTextView` are still used elsewhere in the file, so those imports stay. I am leaving the inline `((AutoCompleteTextView) findViewById(R.id.accountACText)).getText()` in `OnClickLogin` alone. In that expression position there is no target type, so removing the cast would leave `getText()` on a bare `View`. That cast is necessary, not redundant.

An alternative is to suppress the warning or keep the casts for documentation. Both just move the noise around. Inference gives the same compile-time type with less text. One subtle difference is that a mismatched layout type now fails with a `ClassCastException` at the assignment, either way, so runtime behaviour is effectively the same. The other activities and fragments need the same treatment. That includes ChangePassword, where the `Button` and `ProgressBar` imports become unused and `OnClickRB` only needs `view.getId()`. It also covers the carriers list, product list, service selection, operator fragment, query screen and test activity. In ProductListActivity, casts that are followed by `setText` or `setChecked` have to stay, for the same expression-position reason as above.

This is a pure refactor, so I don't need a new unit test. What matters is that the module compiles and lint reports no redundant casts or unused imports. A quick manual check of the login flow should confirm the progress bar toggles against the login button, and the register link appears after an error. On the password screen, the button and spinner should still swap.